Several server-backed Robolectric tests carry their own HTTP helpers for calling the test server directly. This test borrows TalentMenuTest's post and get, SurveyTest uses ViewerRoomTest's post, and other tests have their own variants. They disagree on whether the "/android/" prefix is included and on whether they return parsed JSON or raw strings. Tests end up depending on each other's internals and parsing responses with regexes. Direct server calls should go through one common, shared way that returns JSON, so each test stands on its own.

Right now this broadcast test calls TalentMenuTest.post("join_broadcast", …) and TalentMenuTest.get("get_talent_heartbeat/?vcr_id=…"). Those helpers add the "/android/" prefix themselves and split requests into a POST variant and a GET variant. SurveyTest instead calls ViewerRoomTest.post with the full path and pulls values out of the string with replaceAll. HomeTabsTest already has a server(name, JSONObject) helper. That makes three shapes for one job, and it couples test classes to each other's private plumbing, which probably also drags duplicated HttpURLConnection imports into each.

I'll give ServerTest a single server(path, body) helper that every test already inherits. The caller passes the full path, including "/android/", so the URL reads literally. The body is passed as JSON text, or null for a GET, and the helper returns a JSONObject. HomeTabsTest passes JSONObject bodies, so the helper probably needs an overload for that too, and that still needs a look. In this file the join_broadcast calls become server("/android/join_broadcast", body). The heartbeat poll becomes server("/android/get_talent_heartbeat/?vcr_id=…", null) and keeps optBoolean("continue", true), so a missing field still means "keep waiting". Some callers use trailing slashes and some don't, so the helper must not normalise the path.

Then I delete the per-class helpers in TalentMenuTest and the string post in ViewerRoomTest, along with their now-unused imports. The existing assertions stay the same and are the checks: talent_memo is empty, then "Hello!"; variety_event_broadcast_id is "502"; the heartbeat ends. SurveyTest's regex extractions can become getJSONObject and getBoolean lookups.